The visibility tracker attaches and detaches a layout-change listener whose class name, oO000OOo, gives no hint of its purpose. Anyone reading or debugging the tracker's setup and destroy paths has to chase the class to understand it. The listener class should carry a descriptive name that says what it does, and nothing about its behaviour should change.

Today VisibilityTracker2 builds its layout listener as oO000OOo(this, 1). It keeps that instance in layoutChangeListener and adds it to the view. In destroy it cancels the job, then casts the field back to oO000OOo? so it can remove that same instance. The comment says destroy removes this same listener instance, so the field must hold on to it. The name is unclear, and that is the whole problem. I am giving the class a descriptive name, ScreenMetricsLayoutListener, in the com.appodeal.ads package. I am not wrapping it in a typealias or adding a new listener type, because a plain rename keeps one identity and changes no behaviour.

Every reference has to move in step: the import, the constructor call and the nullable cast in destroy. The class declaration and any other users of oO000OOo in the project also need updating, and I still need to look for those. The constructor arguments, including the second argument 1, stay exactly as they are. A test should check that destroy still removes the very listener instance that was registered on the view.